When someone long-presses an order and confirms deletion, the order code is read by list position on the worker thread. The row removed afterwards is also chosen by that same position. If the list reloads or shifts between the long press and the server's answer, the wrong order can be cancelled on the server, or a different row can vanish from the screen. The delete should always act on the order that was actually pressed.

Today the long-press handler keeps only `parent` and `position`. Inside `invokeOnThread`, it calls `parent.getAdapter().getItem(position)` to get `Order_OrderCode` for `Ykc_OrderData.Order_Cancel`. Then `invokeOnUi` calls `adapter.getData().remove(position)`. Both lookups happen well after the press, one after a confirmation dialog and the other after a network round trip. Nothing guarantees the adapter's data still has the same order at that index. A refresh or an earlier deletion could shift rows, so the code might cancel someone else's order or drop the wrong row from the screen.

I'll resolve the `Ykc_OrderList` once, at press time, into a final local `item`. The worker reads the code from it, and the UI step removes that same object with `remove(item)`. Object removal relies on the data list still holding the same instance, or on `Ykc_OrderList` equality. If the list was reloaded with new instances, the removal probably does nothing, which is better than deleting a wrong row; that needs a look.

The takeout, live and stall views use the same position-based pattern in `deleteSubmit`/`checkNeedNote`, so they should change the same way. A good test would long-press, reorder or reload the data before the callback fires, and check that the pressed order's code is sent and only that row disappears.